Pending selection still calls the project's own `collections` helpers, `ListUtils` and `CollectionUtils`, for reversing the stack, copying it to a list and sizing the names list. Other code is moving to the standard Kotlin library helpers. This class should rely on those too, with the same behaviour, so the duplicate helper packages can eventually go away.

Right now `PendingSelection` copies the stack into a list, reverses it, and walks it newest first. It keeps the first state seen for each session and erase-mode pair, then builds a names list whose initial capacity comes from `CollectionUtils.sizeOrDefault(unique, 10)`. Each helper has a direct counterpart in the Kotlin standard library: `reversed`, `toList` and `collectionSizeOrDefault` on `CollectionsKt`. So the job is a swap of the two imports for `kotlin.collections.CollectionsKt` and a change to the three call sites. I am not touching the dedup logic. The loaders and the scan response reader are getting the same kind of swap.

The main thing to check is that the ordering is unchanged. Reversal must still put the newest state first, so pushes (s1,false), (s2,false), (s1,false) keep the third and then the second. The capacity fallback of 10 only matters when the argument is not a Collection. A test should pin down that dedup order and the resulting names. Whether the `collections` package has other callers still needs a look before it can be deleted.